Several screens turn a backend-supplied progress colour hex string into a Compose colour by each writing their own try-and-fallback parse. The logic is repeated and can drift between screens. Malformed or missing values should keep falling back to the theme colour, through one shared place.

In showErrorDetails, when the button is idle, the progress colour comes from the BffProgressAnimationData colour's hex. The code wraps android.graphics.Color.parseColor in runCatching and takes getOrNull, so a malformed string gives null. Elvis then falls back to fallbackLocal.current.highlight. ErrorBody and ErrorPageContent repeat the same inline construction. The problem is the duplication, plus a direct dependency on the Android parser in UI code. The project already has a shared string extension, hex(), in appui.colors, so I'll import it and call progressData?.color?.hex?.hex(). I'm relying on it returning null for bad input, which needs a check, so the existing fallback stays intact.

Edge cases: a missing animation, colour or hex still short-circuits to highlight. The non-idle branch stays Color.Unspecified. A test should cover three cases: a valid hex gives that colour, a malformed hex gives highlight, and null data gives highlight.